Importing numbers from a spreadsheet breaks in two common cases. A sheet with no rows fails instead of reporting zero rows. A row whose first column is blank, such as a header that only has text further right, also fails the import. Both should load normally, with a blank first column giving an empty number.

In loadFile, after reading the first sheet, the code logs the cell count of rows.get(0) without checking the list. An empty sheet therefore throws before the loop even starts. Inside the loop, each number comes from getCell(0).getText(). When a row has no cell in column 0, getCell probably returns null, so getText throws. Either failure ends the import, even though the "Data loaded" toast with the row count may already be showing.

I'll guard the diagnostic log with a check that rows is not empty rather than drop it, since it helps when debugging imports. For the cell, I'll use the row's getCellText(0), which I expect to return an empty string for a missing cell. I still need to confirm that in the reader library. I won't skip those rows, because the documented behaviour is that every row is kept, headers included. I'll update the comment to say that a blank column 0 gives an empty number.

The tests should pin down two cases. A sheet with no cells should produce the toast "Data loaded! [0 rows]". A sheet with "name" only in column 1 of row 0 and "62811" in column 0 of row 1 should show ", 62811" in the import content.